In the image preview, tapping save or set-wallpaper while the big image is zoomed only resets the zoom. If the big image has already finished loading, nothing else happens: the request is parked waiting for a load-finished event that never comes, so the user has to tap again. Zoomed save and wallpaper requests should go through right away once the image is loaded. The preview should also not crash when the big image view is absent.

Right now both saveImage and setWallpaper check bigImage.isZoomed(). When it is true they call reset(), set savePending or wallpaperPending, and return. The field comment says these flags are replayed only when the big image finishes loading. So if the big image is already complete, which is probably the usual case when the user can zoom at all, the flag is set and never consumed, and the tap is lost. Both methods also dereference bigImage without a null check, which fails if the view isn't there yet or has been torn down.

My fix is to keep resetting the zoom and only defer while state == STATE_LOAD_BIG_IMAGE. In any other state execution falls through, the pending flag is cleared, and the existing state checks decide. Save still runs in STATE_IMAGE_COMPLETE, STATE_SETTING_WALLPAPER or STATE_WALLPAPER_SETTED, and wallpaper only in STATE_IMAGE_COMPLETE. I'll guard bigImage with a null check and update the field comment to match. I considered adding a separate replay path after reset, but the load-finished replay already covers the loading case, so branching on state is enough. Tests should check that a zoomed save or wallpaper request with a complete image runs immediately and leaves no pending flag, that during STATE_LOAD_BIG_IMAGE it is deferred, and that a null bigImage doesn't crash.